Two bugs on the rewards settings screen. When the print thread is switched off, a confirmation dialog appears; if it is dismissed with Back or a tap outside, the switch stays off while the thread keeps running. Also, when the printer queue row is not listed (no store, printing not supported, or no print thread), tapping the row at position 6 is treated as a queue tap instead of that row's own action. Both should behave correctly.

Turning the print-thread switch off opens an AlertDialog with R.string.terminate_print_thread. The negative button probably puts the switch back on, but nothing handles the dialog being cancelled, so Back or an outside tap leaves buttonView unchecked while the thread is still alive. I will add an OnCancelListener that calls buttonView.setChecked(true), matching what cancel is meant to do. Separately, onItemClick checks only position != 6 before passing clicks to super.onItemClick. The printer queue rows are added only when store is non-null, guestRewardsPrintSupported is set and rApp.getPrintThread() is non-null. When that condition fails, position 6 is some other row, yet its tap still falls into the queue-handling branch.

I will keep the result of that condition in a field, printerQueueRowShown, set where the list is built, and forward to super whenever the row is not shown. I could instead re-evaluate the condition inside onItemClick, but the list is built once and the thread may start or stop afterwards; what counts is whether the row was actually added. The hard-coded index 6 stays fragile, as the comment warns, but I'm leaving that alone here. A test should check that position 6 reaches super.onItemClick when there is no print thread or printing is unsupported, that it still opens the queue handling when the row is present, and that cancelling the dialog leaves the switch checked.